Dialog buttons across the app are built with bare integers like `new MVPButton("Ok", 1)` and `new MVPButton("Cancel", 2)`. Readers cannot tell which value makes a button the default (Enter) or the cancel (Escape) button. The role at each call site should be readable by name, with no change in behaviour.

Right now the SlpDialog OK button passes 1 to the MVPButton constructor and its Cancel button passes 2. Other dialogs use the same numbers, and MVDialog's Close button passes 3, which seems to mean it acts as both default and cancel. Every caller that gives a button a role leans on numbers that only make sense after reading MVPButton itself. I'm giving the roles names on MVPButton: DEFAULT_BUTTON for 1, CANCEL_BUTTON for 2 and DEFAULT_AND_CANCEL_BUTTON for 3. Callers then use those names instead of numbers. I'm choosing constants over an enum or new constructor overloads because the int parameter stays as it is, so no caller breaks.

The values have to match the old literals exactly, or Enter and Escape handling would quietly shift. That means updating every call site together: FilterDialog, AddressTable, the wizards, ChangePasswordDialog, MarkVisionFrame, MultipleFilterPanel, ProxyTaskProvider and MVDialog. A test should check that each constant equals the number it replaces.